View binding in the publish-topic screen and the other activities and fragments uses an unclear `@butterknife.a(a = ...)` annotation and a `ButterKnife.a(this)` call rather than the library's public API. The code should use ButterKnife's documented binding annotation and bind call so that it is readable and maintainable.

JoinActivity marks joinLayout, titleText, contentText and submitButton with `@butterknife.a(a = R.id...)` and calls `ButterKnife.a(this)` right after `super.onCreate`. These names are unclear and are not ButterKnife's documented API. Anyone reading the class cannot tell what they do. They are also probably fragile against the real library artifact. The documented form is `@Bind(id)` together with `ButterKnife.bind(this)`, plus an import of `butterknife.Bind`. The behaviour stays the same: each field maps to the same view id, and binding still happens right after `super.onCreate`.

I am keeping the one-for-one field-to-id mapping rather than restructuring to manual `findViewById` calls, because the rest of the class depends on these injected fields. The same rewrite is needed in the other screens: FindPasswordActivity, RegistActivity, LoginActivity, SettingActivity and MyInfoFragement. Fragments may also use an unbind or reset call, and that needs a look. I also need to confirm the ButterKnife dependency version actually provides `Bind`. A useful test is to launch each screen and confirm every bound field is non-null after `onCreate`, including the join title and content draft restore.